Several fields in the Racer class have names that don't match what they do, which makes the driving and AI logic hard to follow. jumpBoosts holds per-power-level accelerations, not anything about jumping. lean is a rubber-band speed bias, not a tilt. slopeY is the lane the AI heads for before a curve. rateB is the rate used for straights. firstFrame marks the first accelerate press. offScreen means the racer is off the road. segmentWidths and segmentOffsets index sprite columns and frames. Each should be renamed to say what it holds, comments included, with no change in behaviour.

The Racer code works, but I keep misreading it. The misleading names hide what the arithmetic is doing. jumpBoosts is only ever read as the acceleration for the current powerLevel, in both the human and AI paths, and its length sets maxLevel. Nothing in these paths is about jumping; grounded and jumpVel cover that separately. lean and leanTarget are easy to confuse with rollAngle and roll, yet lean is added to prevSpeed in the distance formula. leanTarget is driven by the rubber-banding thresholds against Race.racers[5]: -160, -120, 0 or 60. So it is a speed bias, not a pose.

The AI fields are misleading as well. slopeY is set to 2700 or -2700 depending on the sign of the next segment's curve value, column 5. Near the end of a straight, targetY latches to it, and the blocker search uses it to decide which side a move is heading. It is the cornering lane, not a slope. rateB is chosen when that next curve value is 0, with baseRate chosen otherwise, so it is the straight-segment rate. The comment in the constructor about the jitter lowering one and raising the other reads far better once the name says "straight".

On the human side, firstFrame is cleared the first time accelerate is handled. Together with raceState 2 and more than 2000 ms after startTime, it arms boostReady. What it tracks is the first press, not the first frame. offScreen is set in the branch that drops acceleration to -50 above speed 500, vibrates, and later makes the sprite jitter and triggers drawDust. That is going off the road, not leaving the screen. In the sprite selection, segmentWidths[placeRanks[1]] is the number of directional columns for a level, used to split 208 pixels and to mirror columns past the middle with flip 2. segmentOffsets is the base frame added to the chosen column. Neither is a track segment, and Race.segments already means something else here.

I'm going with a pure rename rather than restructuring. For example, I could move the rubber-band logic into its own method or wrap the power table in a helper. That would mix behaviour risk into what should be a readability fix. Keeping every expression identical except the identifier means the compiled logic is unchanged. Comments that mention the old names have to move with them. That covers the kinematic example with "lean 0", the rubber-banding note, the blocker-search comment, the cornering/latch comment and the jitter comment. Otherwise the explanations point at names that no longer exist.

All of these fields are public, several are static, and Racer is final. So before renaming, I need to search the whole project for reads or writes of offScreen, lean, slopeY, rateB, firstFrame, jumpBoosts, segmentWidths and segmentOffsets from Race, GameCanvas or anywhere else. I expect the uses to be confined to this class, but that needs confirming rather than assuming. Any persisted data keyed by field name would also need a look, though I don't expect any.

Since nothing should behave differently, tests should pin down the documented numbers. With prevSpeed 600, a zero speed bias, 2 ticks and acceleration 9, the distance comes out as 1218. With maxSpeed 2400, curve scale 90 and rate 96, targetSpeed comes out as 2073. They should also check that the bias steps toward its target by 2 per tick and clamps at the target. The sprite frame for a level should be column plus the base offset, with mirroring past the midpoint.